The custom video prompt's view model has fallen out of step with the code around it. It still refers to event types that no longer go by those names, namely the old source-selected event and the message event raised when picking a photo is cancelled. It also reaches for the standard library's empty-map object directly, when the project has its own shared empty map. The screen should keep working exactly as before with today's types. Choosing a source fills the right slot, a cancelled pick shows its message, and mode or template changes reset the form's map to empty.

Right now the view model's event handler checks for ShowMessage3Event and turns its message into a ShowMessage3 effect, then returns early. Further down it checks for SourceSelected2 to update the form state inside the usual compare-and-set loop on formState. In three places it also takes EmptyMap.INSTANCE from kotlin.collections. Those places are the initial promptTextsByMode fallback when there is no stored prompt map, the mode-change path that copies the form with an empty map, and the template-apply loop that does the same.

The event types have been renamed around this class. The cancellation event is now PhotoSourceCancelled, and it still carries a message field. The selection event is now SourceSelected. The view model probably no longer compiles against the renamed types, so I am updating the instanceof checks and the casts. The cancellation branch keeps doing what it does now: it wraps the event's message in ShowMessage3, emits it and returns. The selection branch keeps its loop as it is. The comment about the single-source list also names SourceSelected2, and I am fixing it to SourceSelected so it matches the type it describes. That list still starts with one null slot so that a selection can fill slot 0.

For the empty map, I am switching to w_2.u from the Ve package. It is the empty-map instance the rest of this code probably uses, though what it is exactly is unclear from its name, and I still need to confirm it is an immutable empty Map. I could have used Collections.emptyMap() or MapsKt.emptyMap(), which the file already imports. But then this class would hand out a different empty instance from its neighbours, and any identity or equality check elsewhere could behave differently. So I am using the shared instance directly in all three places: the declaration types, the field reads and the loop-local variable.

One edge case needs care. In promptTextsByMode, promptMap can be null, and the ternary then falls back to the empty map, so that value has to be usable as a plain Map. In the mode-change path and the template loop, the empty map goes into CustomVideoPromptFormState.copy$default with masks 632 and 665. Whatever field it resets must still end up empty and not null. The retry condition formState.i(value, ...) does not change. Other callers of the renamed events, and any other user of the old empty map, may need the same update, and I still have to check them.

Tests should pin down several things. Dispatching the cancellation event should emit exactly one message effect and leave the form unchanged. In single-source mode, a source selection made before any image is chosen should fill slot 0. A mode change should reset the map passed to copy$default to empty. Applying a template should set the title while the map passed to copy$default stays empty. When no prompt map is stored, the initial prompt texts should come out as an empty map.